In the multiple-coordinate converter, pressing the DEC/D.M.S toggle while a field holds an invalid D:M:S value (such as "7,60,0") shows a "processing error" toast and leaves the fields alone, but the toggle button still flips its mode and label. The mode and the field contents then disagree. A failed conversion should leave both the fields and the mode exactly as they were.

In MultipleConvert, the block after the conversion flips decDeg and relabels the dms button whenever change is non-empty. A non-empty change means a user toggle, and ComputeTask passes "" to reformat without flipping. The block never checks whether the conversion succeeded. When parsing fails, the fields are kept as typed, yet the mode still flips, so the next press tries to convert in the wrong direction. I think the cleanest fix is to gate the flip on s == null, which I read as the no-error case, alongside the existing non-empty check. That keeps ComputeTask's reformat path unchanged. I'd rather not restore the previous label after the fact, which would be more fragile. I still need to confirm that s is null exactly when no error occurred on this path.

The test in NigeriaConverterTest needs rearranging. It currently toggles successfully once before typing the bad value, and that earlier toggle would hide the bug. So I'll type "7,60,0" while still in the DEC-labelled state and assert that the button keeps reading "DEC" after the error toast. Then I'll type a valid two-line value and check both the converted lines, 6.99408417 and -7.50000000, and the label change to "D.M.S". That also still covers a minus on the degrees applying to the whole angle.